Opening a movie, series, anime, episode or cast details screen fails: those activities come up with their dependencies never set. The view model factory, settings, token prefs, repositories and preferences all stay empty, so the first use fails. The anime screen also asks the shared view model factory for an anime view model that the factory cannot build. These screens should get their dependencies filled in the same way the login and settings screens already do, so that browsing into any title, episode or cast member works instead of breaking on open.

AppComponent builds the app's object graph by hand. Its view model map registers UserViewModel, MovieDetailViewModel and SettingsViewModel. Its injector map covers LoginActivity, EasyPlexMainPlayer and SettingsActivity, then hands that map and an empty map to DispatchingAndroidInjector_Factory. When one of the five details activities asks to be injected, the dispatcher probably has no injector for that class. Its public fields then stay null, and the first read of something like settingsManager or viewModelFactory fails. The anime screen has a second gap: the view model map has no AnimeViewModel entry, so the shared factory cannot create it.

The fix is to register five more injectors and one more view model provider. For the injectors I'll follow the injectLoginActivity pattern, one named public method per activity, and not the inline lambda used for EasyPlexMainPlayer. These activities set between one and eleven fields, and a named method keeps the map readable and can be called directly from a test. For AnimeViewModel I'll register an AnimeViewModel_Factory built from adRepositoryProvider, appRepositoryProvider and sessionManagerProvider, passed as method references. It gets the same raw Provider cast that UserViewModel_Factory already gets.

The activities declare several fields that are the same dependency under different names. MovieDetailsActivity has settingsManager and appConfig, authManager and playbackType, repository and mediaRepository. SerieDetailsActivity has appConfig, settingsManager and sessionManager, and also sessionStore and tokenManager. AnimeDetailsActivity has settingsManager, sessionManager and userAgent, among others. EpisodeDetailsActivity sets five SessionManager fields from one value. I'll call the provider once and assign the aliases from the first field rather than calling get() again. I haven't checked whether every provider here returns a single shared instance. This way the aliases are identical objects either way. Where an activity wants a UserPrefs, I'll build a new one over preferencesProvider.get(), as nothing in the component provides it yet. SerieDetailsActivity's unusedConfig takes the auth repository, and AnimeDetailsActivity's authRepository does too.

EpisodeDetailsActivity has no viewModelFactory field, so its injector sets only the session manager fields and tokenManager. Its onCreate calls loadRewardedAd, which reads settingsManager.getSettings(). That means injection has to finish before that point. It probably happens through the i1_2.n(this) call at the top of onCreate, which I still need to confirm. CastDetailsActivity needs only viewModelFactory, so its injector is one assignment.

A few files change alongside this one so the screens build and run. LinkSelectCallback gains a callback field that mirrors its host. SerieDetailsBinding exposes progressContainer, downloadProgress and progressText for the download progress observer. CastDetailsActivity switches to DataBindingUtil.setContentView. I also need imports for the five activities and for AnimeViewModel and its factory.

A test should build the component and run each of the five inject methods on a fresh activity instance. It should assert that every field those methods assign is non-null. It should also assert that the alias fields hold the very same object, for example appConfig and settingsManager on MovieDetailsActivity. It should check that the dispatching injector has entries for all five classes, and that the view model factory returns an AnimeViewModel when asked for that class. Injecting EpisodeDetailsActivity must leave settingsManager set, so that loadRewardedAd can read the rewarded ad id.